The base class for a single ad-source load, `ads.core.AdRequest2`, has an unclear numbered name that says nothing about its role. It should be renamed throughout the ad code to a descriptive name that signals it represents one request to one ad source. Readers of listeners, adapters and the registry should be able to understand what they are holding.

Every network adapter extends `AdRequest2`: the Vungle banner, rewarded and interstitial requests, the AppLovin banner and app-open loaders, and the Mintegral `NativeAdapter`. Callback classes like `AppLovinNativeListener` keep a reference to one of these so they can forward clicks and impressions to `BannerAdRenderer`. The trailing "2" is unclear and tells a reader nothing. A descriptive name, `AdSourceRequest`, makes these signatures readable.

I'm doing this as a plain rename with no behaviour change. In `AppLovinNativeListener` that means swapping the import, the field type of `adInstance` and the constructor parameter type. I'm also renaming the parameter `adRequest2` to `adRequest`, so the old suffix doesn't survive in local names. Everything that imports or subclasses the old type has to move at the same time: the other listeners, `ImpressionTask`, `TimeoutChecker`, the `AdRegistry` overrides (`loadInstance`, `onLoadFailed`, `onLoadSucceeded`) and all the adapters. Otherwise the build breaks. I'll need a project-wide search to catch any stragglers, including reflection or string references. A successful compile is the main check. Existing click and impression forwarding tests should pass unchanged.